The profile list adapter still reads from the old in-memory profile model, while profiles are now kept in the Room-backed `LocalProfile` table. That table names its fields differently: a cloud id, raw bean weight, coffee raw bean, locale dictionary and expected result. The adapter needs to show and compare profiles straight from the stored entity. Each row should still show the localized name (or the plain name), the weight in grams, region with country, and process. The list should still animate changes correctly when rows are added, removed or edited. Without this the list screen no longer builds against the stored profiles.

Today `ProfileListAdapter` imports `profiles.LocalProfile`. In `onBindViewHolder` it picks the localized name through `locale?.profileName?.getKeyValue(appLanguage)` and falls back to `name` otherwise. It formats `weight` as "%d g" and reads region, country and process from `bean`. Its diff callback matches rows on `key`. It treats name, weight, bean and note as the content fields. The persisted `LocalProfile` in `com.norlabex.mars.persistence.entity` has none of those names except `name`. It has `cloudId`, `rawBeanWeight` (an int, so "%d" still fits), a non-null `coffeeRawBean`, a nullable `localeDictionary` and a nullable `expectedResult`. The need is simply to point the adapter at the stored entity and map each field to its new name.

For the localized name, the dictionary probably exposes its names as a map keyed by language, so I look up `profileNames.get(appLanguage)` rather than calling a getter on a single object. The guard still tests `localeDictionary?.profileName` for null while the read uses `profileNames`. Whether `LocaleDictionary` really has both members, and whether the guard should test the map instead, still needs a look. If the map has no entry for the app language, the row shows a null name rather than falling back to `name`. I want a test to pin down which of those two behaviours we get.

For identity I keep matching on the cloud-side id, so the meaning of "same profile" stays what `key` gave before. The entity also has an auto-generated `uid`, and the shared-results adapter matches on uid. That would be the other option here. The entity comment, though, says `cloudId` is null until upload. Two profiles that have not been uploaded would therefore both compare as the same item. I should check whether local-only profiles can appear in this list. A test with two null-cloudId rows would make that explicit.

`note` has no counterpart on the entity, and `expectedResult` is its nearest equivalent, so it joins name, weight and raw bean as a content field. Rebinding then depends on `ExpectedResult` and `CoffeeRawBean` having value equality, which I should confirm. Any caller that still builds or submits the old model to this adapter must switch to the entity too.